Screen tests reach list rows by forcing the list to an arbitrary size (a 20000-pixel-tall layout in one helper, other sizes elsewhere). So a test can click a row the user could never see. Tests should reach a row the way a user does: scrolled to by the list's own layout, and actually on screen.

Today the dashcam test base class has a `RecyclerView.row` extension. It measures the list at 1080 by 20000 exactly, lays it out at that size and returns the child view from the holder at that position. Other tests have their own copies of the same trick. The onboarding test has a private `layOut` at 1920 tall, and the home test calls `measure(0, 0)` followed by a layout of 1000 by 2000. None of them uses the real window size, so a row that is off screen, or a view that is hidden, can still be found and clicked. The copies also drift apart.

I'll move a single `row` into the shared `Screens` object and delete this copy and its imports, so `DashcamScreenTest` keeps only the clock and wait helpers. The new `row` will call `scrollToPosition`, idle the main looper, and assert that `getGlobalVisibleRect` finds the view on screen. The dashcam, onboarding and home tests will then import `Screens.row`. A check that a view is hidden can't go through `row`, because it asserts visibility. It needs a direct holder lookup with `isShown` instead.